On the apply-for-aftersale screen, the upload token request made when the screen opens can start an image upload by itself. If the user picks photos before that reply comes back, the photos upload without the user pressing commit, and this can also overlap with the upload that commit starts. A late upload result can also crash the screen when its slot no longer exists. Opening the screen should only fetch and keep the token. Uploads should happen only when the user commits, and late results should not crash the screen.

Right now getUploadToken always calls uploadPIc(selectImageList) in its onNext once the token is stored. onCreate calls it, and the comment there assumes nothing is selected yet, so the upload would be a no-op. That only holds if the reply beats the user. If the network is slow and the user picks images first, the start-up reply uploads them straight away. If the user then commits, the commit path sees uploadToken set and calls uploadPIc again, so the same images can upload twice and their results land in keyList. The commit path also uses getUploadToken when the token is still empty, and there the upload in the callback is exactly what is wanted.

Because there are only these two callers with opposite needs, I will pass a boolean into getUploadToken and have onNext call uploadPIc only when it is true. onCreate passes false and commit passes true. I could clear selectImageList at start-up or check a "committing" field instead, but an explicit argument keeps the intent at each call site and needs no extra shared state. Both callers get updated, and the comments get rewritten to match.

I am also adding a guard in the upload completion handler. When index is at or past keyList.size(), it returns before keyList.set, because a stale or overlapping result could otherwise throw IndexOutOfBoundsException. I still need to look at how keyList is sized and reset to be sure this only skips stale results. A test should check three things. A token arriving after start-up with images selected starts no upload. A commit without a token uploads once the token arrives. A completion with an out-of-range index leaves keyList unchanged and does not throw.